The profile content menu fragment no longer compiles against the reworked view-binding helper in app.extensions, and its list update accepts untyped items. It should use the current binding helper and pass the adapter a properly typed widget list, matching the other fragments being migrated.

Right now ProfileContentMenuFragment imports viewBinding from app.extensions, but the helper there is now exposed as createViewBinding, so the import breaks. Rather than renaming every delegate use in the fragment, I'll import createViewBinding under the alias viewBinding. That keeps the body untouched and matches how ProfileContentFragment and NotificationListFragment are being handled. SettingsFragment calls createViewBinding by its real name and no longer passes `this`, so the helper probably resolves the fragment itself. I still need to confirm the delegate here doesn't pass an argument the new signature rejects.

updateList takes List<Any> and forwards it to adapter.setWidgets. That is probably too loose for a WidgetAdapter that now expects Widget items. I'll narrow the parameter to List<Widget> by importing widget.Widget. The observer feeding updateList from ProfileWidgetViewModel has to emit List<Widget> too, and I should check that. A compile plus a quick render check of the menu list should be enough to confirm.